The chat bot support history shows one flat run of messages, with nothing to mark where one day ends and the next begins. Users should see the history split by day, with a day marker after each day's messages. Bubbles should carry the readable time and the message text from the current history item model. The screen then reads like the rest of the chat UI.

Right now ChatHistoryMapper turns each ChatHistoryItem into a room message using getSentTime() for the timestamp and getMessage() for the body, falling back to an empty string when the body is null. That applies to order cards, attachments and plain text. The history item model now exposes getReadableTime() and getText(), so the mapper switches to those and keeps the same null-to-empty fallback. ContentType is also needed from ua.midanor.b2c.feature.chat.room.models rather than the component package, since the view model imports it from there too.

The grouping itself belongs outside the mapper. The executor groups the loaded history by each item's readableDate into day groups before dispatching HistoryUpdated. The view model flattens each day's items through mapChatHistoryItem and appends a Time item carrying the day's id and title. Keeping the mapper per-item is the reason for this split, because re-mapping on expandedOrders changes still works item by item. One edge case is items with a null readableDate, which end up together in a group keyed by the empty string. Whatever reads the history elsewhere probably still expects a flat list and needs a look. A test should pin down that the mapped time and text come from getReadableTime() and getText(), and that a null text becomes an empty string.